The hand-kept data binding classes in app.databinding2, DialogFeedbackRqBinding among them, take their binding component as a plain Object. They also inflate through ViewDataBinding.inflateInternal. That matches a newer data binding runtime, not the android.databinding library this module builds against, so the classes do not line up with the runtime's API. The constructor and the deprecated inflate and bind overloads should take a properly typed binding component and inflate through the supported public entry point. The classes should compile and behave as the library expects, so callers get type checking on the component argument.

Today DialogFeedbackRqBinding has a constructor that accepts an Object _bindingComponent and passes it to super, and the deprecated inflate overloads call ViewDataBinding.inflateInternal with an Object component. The deprecated bind(View, Object) passes its Object on to ViewDataBinding.bind. In the android.databinding package this module imports from, the base class and DataBindingUtil work with a DataBindingComponent rather than an Object. The Object-typed signatures and the inflateInternal call therefore do not line up with the library's API. That is the root of the mismatch.

The fix is to type the component as DataBindingComponent throughout: in the constructor, in both deprecated inflate overloads and in the deprecated bind overload. The inflate bodies should call DataBindingUtil.inflate with the same layout, root, attach flag and component. DataBindingUtil is already imported here, so it is the natural public route. I could keep inflateInternal and only cast the component, but that keeps the dependency on the internal helper, so I'll avoid it. The bind body can stay as ViewDataBinding.bind(component, view, R.layout.dialog_feedback_rq). With a typed argument it now fits the base class directly.

The other binding classes in this package need the same treatment: FragmentSensorBinding, ActivityAccBinding, FragmentLiveBinding, DialogUniversalBinding and probably more. Some of them import NonNull and Nullable from a bare annotation package, and those imports should become android.support.annotation. FragmentLiveBinding also needs the DataBindingUtil import. The existing callers of these deprecated overloads that pass an Object still need a look, because they will stop compiling until their argument has the right type. The constructor view order is not changed: ivLeft comes before ivRight, and the two are easy to swap silently. Null components still have to work because the parameters are marked @Nullable.

A test should inflate dialog_feedback_rq through each deprecated overload, once with a null component and once with a real one. It should check that the cast succeeds and that ivLeft and ivRight are the expected views. It should also check that the two-argument inflate returns an unattached root, and that bind on an inflated root gives back a working binding.